The recorder's tests are split in two. One walks the real path from the home menu. The other builds a bare activity with a hand-set theme, shows the recording panel directly, and checks the refused names against a file it makes up itself. So closing before a take and the name refusal are never checked on the path a user actually takes. I want one test, started from the home menu, that covers the whole flow. Closing before a take should open the empty list. Reopening should record a real take. An empty name and a taken name should both be refused. Then the take should save under a free name, appear in the list and play.

Today the first test starts at the home menu. It answers the microphone permission request, waits until a fragment tagged with `RecordingFragment`'s class name exists, takes its `requireDialog()`, records, and saves the take as 상담1. It then opens the list and plays the first row. The second test creates an `AppCompatActivity`, sets `AppTheme` on it, and calls `RecordingFragment.newInstance().show(...)` by hand. It closes the panel through the confirm popup and checks that `tv_record_empty` is visible. Then it writes a fake `monkey_1.mp3` next to a fake 상담1.mp3 and opens `RecorderSaveActivity` with `createIntent`. None of that second half proves anything about the real entry point or a real take.

I could add the close-before-recording case to the first test and keep the second test for the names. That would leave the bare host and the made-up take in place. I would rather have one journey. The first open of the panel, right after the permission is granted, is the natural moment to close before any take exists. Reopening through `main_button14` then gives the recording run. The save screen that follows gets the real `saveIntent`, and with it the real take file.

Waiting changes once the panel is closed and reopened. After the close, the fragment may still be found by its tag while its dialog is dismissed, or a new instance may replace it. Waiting only for a non-null fragment could hand back a stale or hidden dialog. So I wait for a helper, `shownPanel()`, that returns the fragment's dialog only when `isShowing` is true, and I use it both times. The list check after the close builds `RecorderMenuContainerActivity` from the host's next started activity. Its empty-state view has to be checked before any take is written to the recording directory.

To exercise the taken-name refusal on the real take, I write a small 상담1.mp3 into the take's own folder just before the save screen opens. The loop then checks two things. A blank name gives "파일 이름을 입력해주세요." and 상담1 gives "같은 이름의 파일이 있습니다.". After both, the take must still exist and the save screen must not be finishing. Only then do I type 상담2 and press save. The saved file must exist under that name and the original take must be gone. The next started activity must be the list.

The list now holds two files, the placeholder 상담1.mp3 and the saved 상담2.mp3. Row order probably depends on file listing or sort order, so clicking child 0 is no longer reliable. I find the single row whose text is 상담2.mp3 and click it. The media info is registered for the saved file's URI before the list is built. The player check stays the same: a duration of 00:05 once prepared, with 상담2.mp3 as the title.

Merging the tests leaves the `AppCompatActivity` import unused, so it goes. The class comment should describe the closed-before-a-take case and the refused names as part of the one journey. I should also check whether other tests or shared helpers depended on the bare-host setup. It was local to this file, so probably nothing else needs to change.